The admins' environment switch in settings stores a choice between production and test, but the app keeps talking to the production backend whatever is picked. After an admin picks the test environment, the app's next start should use the test server for every request.

Today HOST in Constants is a fixed production address, and MAIN and API, which every endpoint constant is built from, derive from it. SetUpActivity already writes "evn" (1 production, 2 test) to SharePreferenceUtil, but nothing reads it, so the switch has no effect. The simplest fix is to pick HOST from SharePreferenceUtil.getInt("evn", 1) when the class initialises, defaulting to production. I keep the constants static final rather than turning them all into getters, since many call sites probably use them as plain fields. The cost is that a switch only takes hold at the next process start, which I state in the class comment. Any value other than 1 maps to test.

This depends on SharePreferenceUtil being usable when Constants is first loaded. I still need to check that it is initialised early enough for that. In SettingsTest, after tapping 测试, I want to assert that a freshly loaded Constants gives the test-host URL for GET_CONFIGS. That means redefining the class in a new class loader, the way a new process would load it.